On the ability test screen (能力测试 / 我的测评), a user without a bound phone gets only a "请先绑定手机号" message and a back link, with no way to bind from there, so they are stuck. The screen should show the phone-binding page in place. Once binding succeeds, it should check the phone again and let the user into the test.

Right now the screen runs a single LaunchedEffect keyed on Unit. It loads the account's phone through AskRecordUtils.loadInBackground, runs TaskRunner2 with kind 15 to fill phoneBound, and sets checked. When phoneBound is not true, the branch shows only a prompt and a back link. Because the check runs once, binding elsewhere does not unlock the screen until the screen is entered again.

I plan to embed AuthComposablesKt.PhoneBindingPage in the not-bound branch and keep the existing prompt and back link. I pass it two callbacks. The success callback bumps a new counter, `bound`, and the other calls onBack. I key the LaunchedEffect on that counter, so a successful bind reruns the same phone load and TaskRunner2 check. That is better than setting phoneBound to true straight from the callback, because the server stays the one source of truth, and if the bind has not stuck yet the page simply stays. While the recheck runs, phoneBound still holds its old value, so the binding page stays visible until the new result arrives. It is probably worth a look at whether checked should be reset before the rerun. A test should check that a successful bind leads to one recheck and then the test home, and that a failed bind keeps the binding page showing. I also update the header doc to mention that the gate shows the binding page.